Several level fragments import their view interfaces under per-file aliases such as MemoryView2, MemoryView5 or MultitaskingView. The alias names have nothing to do with the real types, so readers can't tell which contract a fragment implements. The real names should be used instead.

In this fragment, MemoryRoundView from app.game.levels2 is imported as MemoryView2, and MemoryLevel20Fragment lists MemoryView2 among its supertypes. The alias adds nothing. It hides that this fragment and MemoryLevel5Fragment (which uses MemoryView5) implement the same interface. The same pattern shows up elsewhere: MemorySequenceView is imported as MultitaskingView, CardPreviewView as MemoryLevelView, and MemoryLevel43Deck as ShuffleLevelView. In that last file a class name pretends to be a view. I'll drop each alias and refer to the type by its declared name. Renaming the interfaces themselves would be a wider change than this cleanup needs.

The type being implemented doesn't change, so overrides and the BaseLevelFragment<MemoryLevel20Logic> binding behave exactly as before. One thing to check is that the plain name MemoryRoundView doesn't clash with another import or a nested type in this file. No new test is needed. A successful compile is the real check, and existing level tests should still pass.